Several event-building methods in the Analytics class (trackPurchase, the core heartbeat, sdkInitialized, createSupportTicket, downloadStatus) each build their payload in a local map named "hashnMap". The name is unclear and looks like a typo. It says nothing about what the map holds, and it makes these methods harder to read and review. I'd like the local in each of these methods renamed to something that plainly describes the event payload. Behaviour must stay exactly the same: same keys, same values, same overwrite order, same event names sent.

Each of these Analytics methods follows the same shape. It creates a fresh HashMap typed as MutableMap<String, Any?>. If the caller passed data, it copies that in with putAll. It then writes the method's fixed fields and hands the map to sendEvent with an event name such as "purchase", "core_heartbeat", "wb_sdk_initialized", "support_ticket_submitted" or "download_status". The only problem is the local's name, hashnMap. It reads like a mistyped "hashMap", and even spelled right it would only name the container type, not the contents. What the map actually is, in every case, is the data payload of the event about to be sent.

I'll rename it to eventData in all five methods. I considered "params" or "properties", or a shared helper that merges the caller's data with fixed fields. A helper would be a real refactor, though, and would change how the code reads around the existing comments. That is more than the request asks for. A plain rename keeps every method self-contained and matches the sendEvent call it feeds. The same naming cleanup is happening elsewhere in the project, for example in the vault upgrade path and the direct consent response handling. So I'm keeping this to local identifiers only and not touching signatures or public API.

The comments around these locals describe behaviour that has to stay intact, and they still read correctly after the rename. In trackPurchase, a new map is filled, so the caller's map is never mutated. The fixed fields are written after putAll, so keys like "price" in the caller's data are overwritten by the arguments. In downloadStatus, a null totalSize or error is still stored as a key with a null value instead of being left out. A rename can't change any of that, but I'll make sure I don't reorder the putAll and the assignments while editing.

The change only touches method bodies. Each occurrence is scoped inside its own function, and there is no field or parameter called hashnMap to collide with. I'll search the rest of the file for leftover uses so nothing fails to compile. The stray trailing semicolons after some sendEvent calls are harmless in Kotlin. I'll leave them so the edit stays a pure rename.

The heartbeat method has an early return before the map is built. Renaming doesn't affect that path. The nullable data parameter is handled the same as before, with the null check guarding putAll. No other callers reference the local, so nothing outside these methods needs updating.

Existing tests, if there are any around these events, should keep passing unchanged, and that is the real check. Useful assertions for sendEvent captured through a subclass or fake include these. trackPurchase with caller data containing "price" = 0 sends the price argument, and the caller's map is left unmodified. downloadStatus with null totalSize and error produces a payload where "download_size" and "error" are present with null values. Each method sends under its expected event name with all its fixed keys.